The device tests that open the credit cards screen each carry their own copy of the steps for reaching it: launch to the main screen, open the side menu, wait for "Payment methods" to appear, tap it, and wait for the cards screen. The cards tests and the add-card expiry test repeat this sequence, and the side menu tests already have a close variant of it. Keeping these copies in step is error-prone. I want one shared way to open a side menu item from any of these tests, behaving the same everywhere.

CardsTest has a private openCards(). It launches the device and waits up to 3 * TIMEOUT for the main activity with main_set_dropoff_button shown, then opens the side menu. It waits for "Payment methods" in side_menu_items, since that row only comes once the region's payment gateway is known, taps it and waits for CARDS. AddCardExpiryTest inlines the same steps. SideMenuTest already has a private openMenuItem(text, screen) that does nearly the same thing, though it waits only TIMEOUT for the main screen.

Rather than invent a fourth helper, I'll promote SideMenuTest.openMenuItem to a package-level static that takes the DeviceStart, and raise its main-screen wait to 3 * TIMEOUT to match the copies it replaces. The cards flow has been given that longer wait, and cutting it would probably make those tests flaky. SideMenuTest's own calls then pass device explicitly. In CardsTest, both deletedCardLeavesList and addCardAskingForCheck call the shared helper with "Payment methods" and CARDS, and openCards goes away. AddCardExpiryTest drops its inline block, and its RecyclerView import is no longer needed.

The shared helper doesn't call StartTest.assertScreen on the main or cards screens the way the copies did. I still need to look at how openMenuItem confirms it reached the target screen, so a wrong screen still fails clearly. No new test is needed, because the existing cards, expiry and side menu tests all exercise the helper. What matters is that they still reach the cards screen and keep passing under the longer main-screen wait.